Subtitle text currently renders in the headline style and cannot be given a custom color. Callers want subtitles to look like sublines, with an optional color. They also want body-style text to be limitable to a few lines, with a choice of overflow handling.

Right now `Subtitle` just forwards to `showHeadlineText`, so a subtitle is visually identical to a headline and there is no way to tint it. I'll have it call `StyledText` directly with `MaterialTheme.typography.sublineStyle()` and pass through a new `color` parameter. That parameter defaults to `Color.Unspecified`, which presumably lets the style or the local content color decide, so callers that don't pass a color should still get a sensible default. I'm not touching `SubtitleTextRes`; it still routes through `showHeadlineResId`. That mismatch probably needs a follow-up look.

For the body-text helper, I'll add `maxLines` and `overflow` and forward them to `StyledText`. The defaults are `Int.MAX_VALUE` and `TextOverflow.Clip`, matching Compose's own defaults, so existing calls render unchanged. I need to confirm `StyledText` accepts these named arguments and the `color` positional slot. A test should check that a subtitle uses the subline style and the passed color, and that body text truncates at the given `maxLines`.